The mobile locator screen's code is harder to read than it needs to be. The API-level check for the accent background compares against a bare 19, which makes readers look up which Android version that is. The local variable holding the typed number is named mBlockerNumber, which looks like a field from some other feature and misleads anyone reading the search logic. The number returned from the picker is held in a one-letter variable. The wanted result is clearer code with exactly the same behaviour.

Today the fragment sets the track button's accent background only when Build.VERSION.SDK_INT is at most 19. The comment above it says "API level 19 and below", but the literal itself does not tell anyone that this is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition stays the same, including the <= bound. No device changes its path.

In the search handler, the trimmed input goes into a local called mBlockerNumber. The "m" prefix is the field convention, and "Blocker" has nothing to do with locating a number, so the name misleads. I'll rename it to number everywhere it is used: the TextUtils.isEmpty check, the isValidNumber call and the CDOPhoneNumber passed to Calldorado.l. In onActivityResult, the extra read for request code 100 is held in n. It gets the same name, number, so both places read alike. The two locals sit in different methods, so reusing the name cannot clash. I also need to check that the search method has no field or other local already called number that the rename would shadow.

This is a pure rename plus a constant swap, so nothing else in the project needs to change. Behaviour should be pinned as it is now. A blank or all-space input sets the error and returns. An invalid number returns without a search. A valid number clears the error and starts the search. A picked number fills the field with the cursor at its end. Any existing checks on the API ≤ 19 background should still pass.